The list row for followed users' collocations is named CollocationItemView2. Its like and unlike callbacks carry the same bare "2" suffix. The name says nothing about what the view is for, which makes the attention feed code hard to read and search. The view and its callbacks need descriptive names.

NewAttentionHandler takes the tapped row from message.obj. It casts it to CollocationItemView2, stores it as the fragment's commentSender, and opens CommentDialogActivity. Nothing is broken. The only need is clarity: "2" only tells a reader there is some other item view, not what this one does. I'm renaming the class to FollowedCollocationItemView, because it is the row in the followed-users feed. LikeResultCallback2 and UnlikeResultCallback2 become FollowedCollocationLikeCallback and FollowedCollocationUnlikeCallback. Adding a comment to the class instead would leave the misleading name in every reference. This is a pure rename, so behaviour stays the same, including the layout the view inflates.

Every reference has to move together or the build breaks. That covers this handler's import, its cast, and the comment about the cast. It also covers the commentSender field in NewAttentionFragment, the adapter's instanceof check and construction, the view holder, and every callback and listener that takes the view as owner. The cast in handleMessage still throws if message.obj is anything else, so the senders probably still need a look to confirm they pass this view. A test should check that the adapter creates the renamed view and that a tap still sets commentSender.